The event bus that the home screen, dashboard, cash-out tab and protected layout use to talk to each other is hard to read and easy to misuse. Its entry points carry single-letter names (e, b, h), and the payload-before-name argument order is the reverse of what readers expect. Receivers implement a callback that is also called e. I want the bus API and the receiver callback to have self-describing names, with the event name first and the payload second. That way call sites read correctly and mistakes like swapped arguments stand out in review.

Today HomebaseFragment registers for "UPDATE_TIME_CLOCK_STATUS", "TLWA_WINNER" and "SWITCH_HOMEBASE_TAB" through EventBus.e(this, ...) and unregisters in onDestroyView through EventBus.h(this). It handles deliveries in e(Object obj, String uri). When it switches to the Dashboard tab it posts "UPDATE_DASHBOARD" through EventBus.b(locationId, name), and onDismiss posts it with a null payload. Nothing in the names says which call registers, which one posts and which one removes, and the payload comes before the event name. It is easy to misread b(null, "UPDATE_DASHBOARD") or to pass the arguments the wrong way round.

I'll rename the bus methods to registerReceiver, postEvent and unregisterReceiver. The receiver callback becomes onEvent(name, data), and the argument order flips to name first on both sides. I considered keeping the old order and only renaming, but a name-first order matches how the bus is keyed and how readers scan a call. Because the names and order change together, the compiler flags every call site that still uses an old method name. The behaviour in the handlers stays as it is: the time clock cast, the Long location id check and the manager-role check in onDismiss are untouched.

The EventReceiver interface and EventBus itself need the new signatures. Every implementer and caller has to move too: DashboardViewModel, DashboardEventHandler, CashOutMoneyTabUserFragment, ProtectedLayoutViewModel, HomebaseFragmentCallback, the deep-link actions, PayrollIssuesManagerPushAction and CashOutNavigationHandler. For the Kotlin overrides the order swap matters most. Name and data have different types there (String? and Any?), so a swapped parameter order would not compile as an override rather than silently mix up tag and payload. A test should post an event with a non-null payload, such as a location id on "SWITCH_HOMEBASE_TAB". It should then assert that the receiver sees the right name and payload, and that nothing arrives after unregisterReceiver.